The planner's navigation controller still goes by the unclear "SolnoVo" name, both in its own type and in every class that injects it, such as the chat pusher, main view model, deep link handlers, permission handler and web view model. Rename it throughout so the code says plainly that it manages deep navigation across tabs. That makes it easier to read and to find.

In the chat pusher, ChatPusherController takes a PlannerSolnoVoController from the solnovo package in its constructor. It uses it once, in showWebView: when the next web fragment is a DeepScreen, it calls addDeepScreen with a null tag. "SolnoVo" says nothing about what the controller does. The library base it builds on is being renamed from SolnoVoController to DeepNavigationController, so the planner type is becoming PlannerDeepNavigationController in the same package, and its members follow, for example allScreensSolnoVo becoming allScreensDeepNavigation.

Here I only switch the import, the constructor parameter type and name, and the one call site. Behaviour stays the same: it is still the same addDeepScreen call with tag = null. I could keep the old parameter name with the new type, but that leaves the unclear word in place. Every class that injects the controller, and the dependency wiring that builds it, has to change together or the build breaks. I should also grep for leftover "SolnoVo" strings. The compiler is the main check. Existing tests probably need their mocks renamed.